MulticastLiveView does not compile: it imports two different classes named LivePanelFloatingWindow, one from the ui.floating package and one from ui.panel. The multi-platform live view needs to build again, and its createPanel override must keep supplying the multi-platform historical panel.

Today the file imports both ui.floating.LivePanelFloatingWindow and ui.panel.LivePanelFloatingWindow. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The createPanel override has to return the ui.floating type, because LivePanelController declares it that way. LivePanelController has the same clash and is being fixed alongside: its chatPanel field, its ToggleListener and its createPanel all spell out the ui.floating name.

I keep the ui.panel import because the rest of this class probably uses that type, for example with MultiPlatformAudienceWindow. I drop only the ui.floating import and write the fully qualified name on createPanel's return type, matching the base class. Renaming one of the two classes would be cleaner, but it would touch far more of the project. The body of createPanel stays the same: it builds a MultiPlatformHistoricalPanel, sets countListener as its platform-change listener and stores it in historicalPanel. A check should confirm that the class compiles, that createPanel still overrides the base method, and that the panel it returns has its listener set.